The project search screen crashes if the expense project list comes back from the network before the fragment's view is created, because the result handler updates a list adapter that does not exist yet. The list should load correctly whatever order these two events happen in.

In ProjectSearchFragment, the subscriber for the expense project request fills expenseProjectIDs and builds expenseProjectNames, then unconditionally calls clear, addAll and notifyDataSetChanged on adapter. The comment there already admits this assumes the adapter exists, which holds only if the response arrives after onCreateView. If the request finishes first, adapter is still null and the callback throws a NullPointerException.

The smallest fix is to guard the adapter update with a null check and skip it when there is no adapter. That only works if onCreateView builds its names from expenseProjectIDs when it creates the adapter, so an early response still ends up on screen. I need to confirm that, and I'll update the comment to describe it. I would rather not move the request into onCreateView or delay it, because fetching early is useful. A test should deliver the response both before and after onCreateView and check that there is no crash and the list shows the same names either way.